ResultActivity calls support-library and framework APIs through short, opaque names: `a(...)` on the toolbar, `g()` for the action bar, `a(true)` on it, `a(...)` on the drawer layout, and a charset field `b.c.a_2.a`. Because of this, nobody can tell what the setup code does, and it breaks against the real support library. The activity should call the standard toolbar, drawer-listener, action-bar and charset APIs by their real names. Its behaviour should stay the same, and it should stay consistent with the other activities being cleaned up the same way.

Today onCreate passes the toolbar to an unclear `a(...)`. setupDrawer registers the toggle with `layout.a(...)`, fetches an action bar of type `android.support.v7.app.a_2` through `g()` and calls `a(true)` on it. The hash-key logging builds its String from the Base64 bytes using `b.c.a_2.a` as the charset. From context these are setSupportActionBar, addDrawerListener, getSupportActionBar returning ActionBar, and setDisplayHomeAsUpEnabled. The toggle is cast to DrawerLayout.DrawerListener, and the action bar is null-checked right after the lookup. ProductDetail gets the identical renames, so I keep the two activities matching. PermissionHelper gets the equivalent ContextCompat and AlertDialog.Builder names. Guessing at the charset field would be fragile. Base64 output is ASCII, so `StandardCharsets.UTF_8` gives the same text, and I refer to it fully qualified rather than adding an import.

Ordering matters and must stay as it is. The drawer layout goes into DrawerHolder before setupDrawer reads it, and setSupportActionBar has to run before setupDrawer calls getSupportActionBar. Otherwise the action bar would be null and the up button would silently not show. The null checks on the layout, toggle and action bar stay. A test should confirm three things after onCreate. First, the toolbar is the support action bar. Second, home-as-up is enabled. Third, the toggle is registered as a drawer listener. For the hash log, the decoded string should be 28 characters plus the trailing newline from Base64 flag 0. Other call sites using these short names probably still need a look.